The Hilt base class for the calendar easter-egg dialog refers to its injection helpers through short, unclear names such as b_2, e_2, xm.a_2.b, an.c_2.z and ym.g.a_2. Nobody reading it can tell which component manager, precondition check, context wrapper or ViewModel factory is in play. This makes the attach and injection path hard to review or debug, and it makes the class drift from the sibling dialog bases being cleaned up alongside it. The class should name the Hilt types it relies on directly, with unchanged behaviour on attach, context wrapping, inflation and ViewModel creation.

Today Hilt_CalendarEasterEggDialog implements an interface imported as analytics.b_2 and keeps a volatile e_2 field that it creates lazily under componentManagerLock. On attach it compares e_2.b(context) with the activity and passes the result to an.c_2.z along with the "onAttach called multiple times with different Context!" message. It wraps the context and the layout inflater with new ym.g.a_2(..., this) and returns xm.a_2.b(this, super.getDefaultViewModelProviderFactory()) as the default factory. The logic reads as standard Hilt fragment plumbing, but the names hide that. The sibling dialog bases use the same pattern and are moving to the real dagger.hilt types, so this file should follow.

The mapping is direct. b_2 is the GeneratedComponentManager contract, and e_2 is FragmentComponentManager, with its static b becoming findActivity. an.c_2.z is Preconditions.checkState, and xm.a_2.b is DefaultViewModelFactories.getFragmentFactory. For ym.g.a_2 I could name the nested wrapper class and keep calling its constructor. I prefer FragmentComponentManager.createContextWrapper, which is probably the public entry point that builds that wrapper. It also avoids depending on a nested internal type, and it matches what the sibling classes now do for both the Context and the LayoutInflater overloads.

The semantics must not move. The double-checked creation of componentManager keeps its volatile field and lock. The attach check must still pass when componentContext is null or belongs to the same activity, and fail with the exact same message when the dialog reattaches to a different activity. Wrapping still happens only once, so later attaches reuse the first wrapper and the disableGetContextFix flag. The cloned inflater must still get a wrapper built from the inflater and this fragment, not from the activity context. The call that sets disableGetContextFix still goes through vm.a_2.a here. At least one sibling maps that call to FragmentGetContextFix.isFragmentGetContextFixDisabled, so this file's call still needs a look for consistency.

Beyond this file, the import block changes: the analytics.b_2 and app.componentmanager.e_2 imports go away in favour of the Hilt imports. I also need to confirm that nothing else in the project depends on these dialogs implementing the old interface type. The remaining Hilt_ dialog bases should get the same treatment so no mixed naming is left behind.

A test should pin down a few things. Attaching the dialog twice to the same activity succeeds. Reattaching it to a different activity throws IllegalStateException with the unchanged message. getContext returns the wrapped context after attach. A view inflated through onGetLayoutInflater sees the wrapped context. The default ViewModel factory resolves the dialog's Hilt-provided ViewModels. A plain compile of the injection graph also confirms that the new types resolve.